InCallChooseContactActivity still imports Logger from the old top-level logging package and passes Logger.LogCategory.ACTIVITIES to its debug calls. The logger it gets from app.logging.LoggerProvider now belongs with the app.logging package. Other contact screens, such as the contact details activity, its header and the number contact view holder, are being moved to app.logging.Logger2 at the same time. This activity should follow so the codebase relies on one logging type, not two. The log output itself should not change: same category, same message text, same call sites.

Right now the activity imports logging.Logger and uses Logger.LogCategory.ACTIVITIES in four debug calls. One is in createContactSearchFragment. Another is in the toolbar click listener that calls finish(). The last two are in onContactSelected and onNewEntryClick. The logger instance comes from app.logging.LoggerProvider.getLogger(), but the category enum comes from the older logging package. That mix is what I want to remove.

The fix is to switch the import to app.logging.Logger2 and refer to Logger2.LogCategory.ACTIVITIES at each call. The sibling files are being changed to the same form, and that consistency matters more than anything else here. Keeping both imports, or adding a local alias, would leave the old package in use and defeat the point. I'm also not going to change the message strings. One of them still says "InviteTeamMemberSelectContactsActivity:createContactSearchFragment()", which is odd for this class. Others name onContactClickListener and onNumberInputRowSelected, which don't match the method names either. Fixing those belongs in a separate change, and it would make this swap harder to review.

The edge case is type compatibility. logDebugMessage has to accept Logger2.LogCategory. Since the other files pass Logger2.LogCategory.ACTIVITIES to the same getLogger().logDebugMessage call, it probably does, but I'll check the signature to confirm. I also need to confirm that Logger2.LogCategory has an ACTIVITIES constant. It likely does, given its use elsewhere. After the edit, nothing in the file should still refer to the bare Logger type. Otherwise compilation fails, or worse, the old import silently stays alive. A project-wide search for "import logging.Logger;" will show any other files still using it, though those can be handled separately.

Behaviour doesn't change, so there's little to assert beyond a clean compile. If the activity has tests, they should still pass unchanged. A small check could confirm that choosing a contact or entering a new number still finishes the activity with the chosen number. If the logger can be mocked, a test could also verify that the debug calls still carry the ACTIVITIES category.